The generated binding classes in the mall's binding package, including the titlebar binding, extend a base class with a single-letter name and override single-letter methods whose meaning is unclear. They also use ad-hoc reset methods such as forceRebind() and markDirty(). This makes them hard to read, and they do not line up with the standard Android data binding library. I want every binding, starting with the titlebar one, written against the library's usual ViewDataBinding API and method names. Parent bindings should reset their includes through the library's usual invalidateAll(). The binding behaviour itself must stay the same.

Today TitlebarBinding extends a class called s and holds an ab for its included layouts (null here). Its constructor takes an e as the component. It collects its eleven views through a(...) and tags the root through a(root). It overrides c() to report pending work and b() to clear the dirty flags. Its public forceRebind() overwrites mDirtyFlags with 1 and then calls d(). LiangdouActivityBinding and LiangdouActivityDetailBinding call forceRebind() on their titlebar, but they call markDirty() on their other includes. So the same idea, invalidate and request a rebind, carries two different names.

The fix is to write the class against the names the library really uses. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I could keep forceRebind() as an extra public alias, but that keeps the split naming that the parents already trip over. Renaming it to invalidateAll() gives all includes one call that parents can use. The bodies stay as they are: the same slot indices, the same synchronized flag handling and the same tag check in bind(). The RuntimeException message does not change either.

Once the base class is the real ViewDataBinding, its abstract setVariable and onFieldChange have to be implemented. This layout declares no variables, and the constructor passes 0 local field observers to super. So setVariable should return false for any id, and onFieldChange should return false as well. The two parent bindings have to switch to invalidateAll() on the titlebar and the other includes, and to the real names for their own overrides. The loading, net-error and empty include bindings probably need the same rename from markDirty(). LiangdouFirstOpenBinding and the other bindings are moving in the same way. Each of them probably needs the two new overrides too, which still needs a look. The Javadoc and the comment in executeBindings still mention d() and c(). They should be updated to the new names so they don't mislead readers.

A test should check that bind() on a view tagged "layout/include_titlebar_0" gives a binding whose hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and after invalidateAll() it should be true again. A wrongly tagged view should throw with the "view tag isn't correct on view:" message. setVariable should return false for any id. Inflating either Liangdou activity layout should leave the titlebar field non-null and of type TitlebarBinding.